The timeline detail editor panel style cannot narrow its generic property hooks to its real state object, AbstractThemeStyle, which is a StyleBase. Its overrides take PanelStyleObject, so the cursor text colour, cursor font style and primary/secondary range cannot be read, set, bound or observed through the generic property path. Those hooks should accept the theme style object, and the timeline panel styles should share that behaviour.

TimelineDetailEditorPanelStyle overrides setColorProperty, applyColorProperty, setProperty, bindProperty, getObjectProperty and assignProperty with a PanelStyleObject parameter, then casts it to AbstractThemeStyle. AbstractThemeStyle extends StyleBase and now holds the cursor and range values under ids 9571, 9572, 13308 and 13309. So the PanelStyleObject form is probably the wrong entry point for the objects that actually reach these hooks. I'll switch the overrides to StyleBase. For @Override to hold, a StyleBase form has to exist above them.

I'll put those forms in ArrangerPanelStyleBase rather than BaseStyle, because it is the common base of the timeline panel styles and the change stays local to them. Each base form casts the style to ParameterTarget or PropertyObject and delegates to BaseStyle's generic method. A subclass that doesn't override keeps the existing behaviour. Whether every StyleBase passed in really is a ParameterTarget or PropertyObject still needs a look. If it isn't, that cast throws.

Tests should cover three things. setProperty through a StyleBase reference for 9571 should reach setCursorTextColor and notify listeners, and getObjectProperty should return the stored value. setColorProperty should add a listener and applyColorProperty should remove it. A StyleBase that isn't an AbstractThemeStyle should fail with ClassCastException in the subclass.